On the free-points screen, when loading one range tab fails and another tab later brings in the full task list, the failed state lingers: the failure notice stays up over an empty list. Every tab should show the loaded list and drop the failure notice.

The screen keeps a failure view, `getfailuer`, and a list per range. When a load fails, the failure view probably gets shown and the tab's list stays empty. When a later load succeeds from another tab, such as `range_default`, it probably fills only that tab's state and never clears the failure flag or hides `getfailuer`. So the user sees a stale error even though the data is there. My fix is to treat a successful load of the whole list as the truth for every tab: it refills the list and hides the failure view, instead of keeping a separate failed flag that only the failing tab can reset. I still need to check whether the empty-result view should stay separate from the failure view, and that a later failure does not wipe a list that has already loaded.

The test should pin the scenario down. It stubs the POST to `/client/product/v1/apply` to fail, opens the free tab for a user, taps `range_volume`, and lets the host run for 2000 ms. It then taps `range_default` and asserts that `Tasks.items` returns four entries and that `getfailuer` is GONE. This sits next to the existing tests in `FreeVolumeFragmentTest`.